The city and area loading code in AddressPicker reads cursor columns into local variables with cryptic names such as ci, cita, are and carea. It is hard to tell which column holds which value or what each CityBean and AreaBean argument means. The variables should say what they hold, with no change in behaviour.

For each city row, the loop reads an id, a province id and a name from columns 0 to 2, then puts columns 3 and 4 into ci and cita and passes them to CityBean. The area loop does the same with are and carea for AreaBean. These names give no hint of the data. Since column 2 is already the city name, column 3 is probably a short name and column 4 probably a pinyin spelling. I should check this against the sqlite schema before I settle on shortName, cityPinyin, areaName and areaPinyin. I am only renaming locals: the same columns go to the same constructor slots in the same order, and the string lists still get column 3 directly.

Nothing outside these two loops should need to change, because the variables are local. The nearby comments about column 3 stay correct. I am also tidying the temporary variable in DBManager.getdb. A test could check that the loaded city and area beans match the database rows before and after.